The HUD renderer and the HUD editor repeat the same two raw hex colours everywhere: one grey for secondary text and one off-white for primary labels. Empty-state messages, compass ticks, key labels, hints and status lines each carry their own copy. Retuning the palette means hunting down every literal, and a missed one leaves the UI inconsistent. I want every use of those two colours to come from one shared definition in the theme, so the palette can change in one place. The rendered output must look exactly as it does today.

In HudRenderer, 0xA69FA0 appears as a bare literal in many places. It is the grey used for the watermark caption, for compass ticks that are not cardinal, for the "add a waypoint" hint, and for the "No equipment", "No active effects" and "No server sidebar"/"Sidebar hidden" messages. It also colours the durability of undamageable items, the non-alert potion duration, the server-feed unavailable and empty texts, event-mode entry lines, and the chunk-border and waypoint-count lines in navigation. The key() helper draws its label in 0xECE8E5, the primary text colour. HudEditor repeats both values for its header, hint line, slider labels, value labels and button captions.

The problem is duplication, not behaviour. These two colours are the theme's muted and primary text tones. Nothing ties the copies together, so a palette tweak is a search-and-replace that can miss a site. Theme already centralises drawing through text, center, rect and outline, so it is the natural home for the colour values as well. I'll use Theme.MUTED and Theme.TEXT, and first check whether Theme already defines them. If it doesn't, I'll add them holding exactly 0xA69FA0 and 0xECE8E5.

Both must stay plain RGB with no alpha byte. The compass tick builds its colour as 0xFF000000 | (cardinal ? accent : grey), so the constant has to be ORed with an alpha just like the accent. Baking alpha into MUTED would still work for that OR, but it would change what Theme.text receives everywhere else, and I would need to confirm how text handles a pre-set alpha. Keeping the constants RGB-only preserves the current contract exactly.

I'm deliberately limiting this to the two text tones. The status colours in armor and potions (0xFF493F for danger or blinking alert, 0xFFBE55 for warning, 0x68D985 for healthy) carry meaning and aren't part of this task. Panel and outline colours like 0xFF393236 and 0x990B0B0D are also out of scope, and so is the slider knob's 0xFFECE8E5. That knob is an ARGB fill with the same RGB as TEXT, and folding it in would be a separate judgement. Mixing those in would widen the change without a clear naming scheme.

Edge cases are mostly about ternaries keeping their shape. In the armor colour chain, only the final undamageable branch becomes MUTED; the danger and warning thresholds still compare percent exactly as before. In potions and the server list, the alert-blink and status.color branches are untouched, and only the grey fallback changes. In the HudEditor buttons, the active and inactive caption choice maps to TEXT and MUTED, keeping the same sense. I'll also check the rest of HudEditor, such as title(), so the editor doesn't keep a stray literal of either colour in a text call.

There is little to test logically, since this is a pure constant extraction. A small unit check should pin Theme.MUTED == 0xA69FA0 and Theme.TEXT == 0xECE8E5, and confirm neither has bits set above 0xFFFFFF, so the OR with 0xFF000000 in the compass still gives the same tick colour. Beyond that, a visual pass over the HUD editor and each widget in edit mode (empty armor, no effects, hidden sidebar, server feed unavailable, compass with no waypoints) should show pixel-identical colours. A grep for the two hex literals in the text-drawing calls of both files should come back empty.